The legacy broadcast screen has no test for a viewer sending the big-animation gift twice in a row. Both sends should show up in the message list and the gift animation should still play. That behaviour should be locked in so the second send doesn't get lost or block the animation.

The test class already drives the anchor's live screen with goLive(). It waits on Backend.waitUntil for pushing to start and for btnRank to be visible, and it pushes viewer messages in with toRoom. Nothing covers the same animated gift, code "1007" from zhangSan(3), arriving twice back to back. A duplicate or overlapping trigger is where a list could collapse entries or the animation could stall, so I want a regression test for it in the style of the existing tests.

In the test I send the message twice. Then I wait until animationView is animating or has played at least one loop, so a fast animation that has already finished still passes. After that I read every row of recyclerView through row(). I assert the whole list equals exactly two identical entries, "土豪张三 赠送了  屠龙刀 x 2". That text includes the double space and the "x 2" count that the adapter probably renders from the payload. Checking the full list also makes sure no extra rows appear. No production code needs to change.